The Attendance report tests fake "today's children" by switching on today's weekday booking flag for both Mia and Leo. That misrepresents Leo, who is a casual child who attended today rather than a booked one. It also does not match a Mia who is booked every day of the week. The tests should set up a realistic day, with Mia booked every day and tagged Kinder and Leo coming in on an attendance record. The detail grid check should then match that data.

Right now the `attendance(int room)` helper pins Android's clock to today, logs in as staff, and then adds a property named after today's weekday, lower-cased (for example "monday"), set to true on both the child1 and child2 records. Only then does it open Attendance from Select Task. So both children show up on the list as booked for today, even though Leo is meant to be a casual attender, since the detail grid labels him "✓ Casual". Mia's row in the detail grid currently ends "✓|✗|✓|||", which is probably too few ticks for a child booked every day.

My plan is to stop patching weekday flags. The helper will insert one row into the "attendances" store for child2 in centre1, dated today in yyyy-MM-dd with the US locale, to record that Leo came today. Mia should then appear from her own every-day booking, which I expect the fixture already provides; that still needs a look. I am not keeping the weekday patch for Mia, because it would cover up whether the every-day booking is read at all. The detail grid expectation changes to "Mia Parent|✓|✗|✓|✓|✓|". Leo's row stays "✓ Casual|||✓|✓|". The test then checks that the list includes a casual child through a real attendance row, and that Mia's grid marks her as booked on every column except the one ✗.